In the hotel list, rows go wrong in two cases. When a hotel's prices are missing, or the EUR price is stored as a number rather than a string, rendering the row fails. When a distance can't be parsed, a recycled row shows the distance left over from an earlier hotel. Both cases should show the EUR price when one exists and show nothing otherwise.

Right now getView parses the prices JSON with Gson into a HashMap and casts prices_.get("EUR") straight to String. Gson returns null for a null or "null" prices string, and then the get call throws. If the EUR value in the JSON is a number, Gson gives back a Double and the cast throws ClassCastException. I'll guard against a null map and turn any non-null value into text with String.valueOf. The existing empty-price handling then still works, because a missing entry stays null. Gson probably turns an integer price into something like "120.0". That beats crashing, but formatting it is a separate question.

The distance code only calls setText on success, so with recycled convertViews an empty distance or a NumberFormatException leaves the old row's text in place. Clearing holder.distance before parsing fixes that, and the comment needs to say the field is left empty. Tests should cover null prices, a numeric EUR value, a missing EUR entry, and a recycled view getting an unparsable distance.